The Kotlin fragments no longer compile against the current base classes and callback types in the shared Java layer. Overrides declare non-null String parameters where the parents pass nullable values. Callbacks are treated as classes or force-cast. The fragments need to match the real signatures so the module builds again, with no change in behaviour.

In EditInfoFragment, onTakePictureResult and onUploadResult take a non-null String. The listener contract from ImageChooseFragment probably declares these parameters as platform or nullable types. MineFragment already overrides onTakePictureResult with String?, so I align EditInfoFragment with that. The upload callback is written as object : LeftDelegate.OssCallBack(), which treats it as an abstract class with a constructor. It is evidently an interface, so the parentheses have to go. The same fix applies in MineFragment and AuthIdentityByArtificialFragment. The two RetrofitManager.request calls end with an explicit "as NetConsumer" cast on the anonymous object. I drop that cast so the object's own declared type carries the call, rather than forcing a cast that could fail at runtime.

Making filePath nullable means asyncUploadImageForUri2Oss has to accept a nullable path. That still needs a check, and I expect it does, since MineFragment already passes String?. Other files need matching fixes: nullable onFailure messages in AuthVideoFragment and CertificationByVideoDelegate, and generic getParentDelegate calls in MessageFragment. The test is simply that the project compiles. Beyond that, taking a photo on the edit-info screen should still upload the image and update the stored face URL.